The profile screen has three bugs. After a user saves their info, the nickname and avatar URL cached in memory do not always match what was just stored in preferences, so other screens that react to the update can show stale or inconsistent data. The permission-explanation dialogs also never label their first button "取消" (cancel). In one of them, the cancel button also fails to close the dialog that is actually on screen. Saving should leave the cached nickname and avatar consistent with what was stored, and both dialogs should show a labelled cancel button that dismisses them.

In the save path, MyInfoActivity writes city, birthday and signature to SharedPreferencesUtils. It then sets ConstantUtils.nickName and ConstantUtils.portraitUrl straight from the local nikename and imgurl variables before posting the "myinfo" MessageEvent. If those locals don't match what ended up persisted, the in-memory copy drifts from storage. The two can probably differ, for example when the image wasn't changed or the value was normalized on write, but that still needs a look. I'll read the values back through UserPropertyUtils.getNikename(this) and UserPropertyUtils.getImageUrl(this) so the cache reflects whatever the preference store now holds.

Both permission dialogs call withButton2Text("取消") and then withButton2Text("去设置"). The second call overwrites the first, so button 1 never gets a label even though setButton1Click is wired. Both need withButton1Text for the cancel label. The first dialog is a local called nbuilder, but its button-1 handler dismisses the field builder, which may be null or a different dialog instance. Since NiftyDialogBuilder.getInstance may return a shared instance, I won't rely on that and will dismiss nbuilder directly. The second block already assigns the field builder, so its dismiss call is correct and only the label changes.

A test should save the profile and check that ConstantUtils.nickName and ConstantUtils.portraitUrl equal what UserPropertyUtils returns afterward. For each denied-permission path, it should confirm the dialog shows "取消" on button 1 and "去设置" on button 2, and that tapping cancel closes the dialog.